The chat view model still depends on the old support-library packages: it imports the HTTP result success check and the logger from legacy locations. It also calls the message repository with parameter names and an upload method name that the repository's current API may no longer provide. Other view models (login, lawyer info and others) are moving to the shared result helper and logging module at the same time. The chat screen needs to compile and behave as before against those shared modules, so that the legacy packages can be dropped and every screen checks results the same way.

Today ChatViewModel decides whether a response succeeded by calling the `isSuccess()` extension from `lib.support.common.http` on each result, and it logs through `lib.support.base.util.log.Logger`. Each repository call on `msgRepo2` uses named arguments: `readMessage(ids = ids)`, `orderList(page = page)`, `orderDetail(tradeNo = …)`, `payOrder(tradeNo = …, payment = …)`, `pushNotice(kind = …, userType = …, title = …, msg = …, extra = …)`, `connectChat(sessionId = …, tid = …)` and `sessionMessages(sessionId = …)`. The compressed image is uploaded with `upload(it, type = formType)`. The other view models that are being migrated alongside this one show the direction: result checks go through `isSuccess` imported from `app.permission.ResultKt` and called as a plain function, and the logger comes from `app.logging2.Logger`.

The need is consistency and dropping the legacy packages. Once those imports go away, this file stops compiling. I'll switch the import to `app.permission.ResultKt.isSuccess` and rewrite every check as `isSuccess(it)`. That covers cancelling the order, the order list, the call statistics, the order detail, the pay result and the user info. Why the helper lives under a permission package is unclear to me, but it is the same one the login and lawyer view models now use, so I'll follow that. The logger import becomes `app.logging2.Logger`.

I'm not keeping the named arguments on the repository calls. Named arguments tie this file to the repository's exact parameter names, which are probably not guaranteed across the migration. Passing values by position removes that coupling. The cost is that order now matters. I'll check each signature: `pushNotice` must take kind, user type, title, message, extra in that order, `connectChat` must take session id before chat id, and `payOrder` must take trade number before payment. A swap between two strings like title and content would still compile and would silently send the wrong data. The upload step inside the `flatMap` calls `uploadFile(it, formType)` instead of `upload(...)`. I need to confirm the repository exposes that name with a file first and the form type second. `userInfo(userId = userId)` is not part of this rework and keeps its named argument.

The behaviour should stay the same. `cancelReceiveOrder` is true only when the response reports success, and false on error. `collectLoading` is reset to 0 only when a response arrives, so on an error it keeps the value it was set to before the call. The casts of `it.data` to `ListOrderResult`, `OrderResult`, `PayResult` and `LawyerCallServiceStatisticsInfo` still assume that a successful response carries that type. `userInfo.value = it.data!!` still throws on a successful response with null data. I'm not changing any of that here.

One thing still needs a look: `sendMessage` logs its error through `log.e(...)`. In the lawyer info view model the matching calls move from `e` to `error(message, throwable)`. So I need to check whether the `app.logging2.Logger` used here still has an `e` method, and adjust the call if it does not. The chat fragment also now calls `viewModel.uploadFile(...)` where it used `uploadImage(...)`. That caller change has to line up with whatever name the view model's upload entry point ends up with.

A test should pin down several things. `cancelReceiveOrder` goes true for a successful result, false for a failed one and false on an error. `collectLoading` returns to 0 after a response for both order detail and pay. The upload path calls the repository's upload with the compressed file and the given form type. `pushNotice` and `connectChat` receive their arguments in the intended order, checked with distinct values so that a swap shows up.